Killer-only perks should only ever work for the killer. In the lobby a survivor can put killer perks in his slots, and nothing should then happen when the killer hooks someone or when that survivor hits a generator. A generator hit must simply repair it. Separately, the killer's perk cooldown message should always say exactly 15 seconds, not sometimes 16.

The lobby lets any player pick any perk, so a survivor can pick the killer perks from slots 3 and 5 (the ones used with the killer in the neighbouring test). The perk handlers probably only ask whether someone in the round owns the perk, not whether that owner is the killer. So a survivor's pick can act on the killer's hook (the effect that prints "color 0,200,0") or on a generator hit, which then spawns fireworks and applies SLOW. I prefer to check the role where the perk fires rather than block the pick in the lobby. The lobby test already shows perk picks and their display, and restricting choices there would be a larger UI change. The normal behaviour around these perks must stay the same: the hook still reports "got hooked!" and the survivor's hit still reports "Generator 1 got repaired."

The new test has the survivor pick both perks. The killer hits T twice and hooks at 5 63 5, and then S hits #5. After the hook it expects "got hooked!" and no green colour. After the hit it expects the repair message and no spawned FIREWORK. I also tighten the killer cooldown assertion from 15-or-16 to exactly 15 seconds. That is probably deterministic once the timing is settled, so a one-second drift should now fail the test instead of passing unnoticed.